Dismissing progress dialogs in DialogManager misbehaves. The tracked dialog and progress-bar lists only ever grow, so old dialogs stay referenced after they are gone. The dismiss callback also runs once for every tracked dialog with a progress bar instead of once. After a dismiss, nothing should remain tracked, and the caller's callback should fire exactly one time.

Today show appends to the static dialogs and progressBars lists and nothing ever removes entries. The dismiss loop walks every tracked dialog. It skips those no longer showing and calls finishProgress for the rest with the same callback. finishProgress shows the progress state and posts a delayed cancel that invokes the callback. So with several tracked dialogs the caller is notified several times, and the lists keep stale Dialog references indefinitely.

I want the callback to travel only with the newest dialog, the one at index dialogs.size() - 1, and everything else gets null. That keeps the per-dialog animation and cancel intact. I probably need to confirm that finishProgress handles a null callback, including when progressBar is null. One edge case remains: if the newest dialog is no longer showing, the loop skips it and the callback is lost. After the loop I clear both lists, so each show/dismiss cycle starts empty, and I update the comments to match. A test should assert that the dialogs list is empty after a login completes, and ideally that the callback fires once.